Every entity class in the entity package has its own copy of the same loop for its getActive...Collection() getters: it builds a new list and keeps the rows whose isActive() is true. I want one shared implementation, so the filtering rule is kept in one place and the copies cannot drift apart.

In DeviceSensors, getActiveScaledSeriesCollection() makes a new ArrayList, walks scaledSeriesCollection, and adds each row whose isActive() returns true. The same few lines appear in MeasurementTypes, Users, Alarms, Devices, Deployments and DeviceModules, one copy per child collection, changing only in the element type and the collection they walk. I want a package-private generic helper in the entity package that takes the list and a Predicate, so each getter becomes a single call passing a method reference such as ScaledSeries::isActive. Adding a common interface on the rows would let the helper call isActive() directly, but that would touch every row class. A predicate keeps those classes as they are.

The behaviour has to stay the same. The result is a fresh mutable list in the original order. A null collection still throws as it did before. Once every getter uses the helper, the ArrayList import in each entity may no longer be needed, which still needs a look. A test should pin down the order and the filtering of inactive rows.